There is no end-to-end coverage today for reaching account settings from the event screen. A signed-in user opens the event menu and taps the settings icon in the drawer's profile header. That should open the app settings screen, and "Account settings" should be the first row there. Tapping that row should open the account settings screen. Without a test for this path, a regression in the navigation could go unnoticed. I want the path covered.

The existing account tests cover signing in and signing out, including waiting for the server session to disappear and the activity to finish. Nothing checks how a signed-in user actually gets to account settings from inside an event. I plan to sign in through SignInTest.signIn, take the resumed EventActivity, and open its menu via showEventMenu with binding6. The drawer header is a data-bound layout. To reach its settingsIcon, I find the AvatarView inside the activity and ask DataBindingUtil.findBinding for the ProfileBindingBase that owns it. That avoids depending on view ids or on the icon having text, which a text-based click helper probably can't find. It does assume findBinding resolves from that view to the header binding. If the avatar is not the binding's root, this needs a check.

After clicking the icon, the test runs until AppSettingsActivity is showing and "Account settings" is at index 1 of the screen's texts. Index 1 rather than 0 is probably there because a title or toolbar text comes first, so the check really means "first row". I then click the row by its text and run until AccountSettings is shown. Each wait allows ten seconds. The test pins two things: the ordering of the row, and the fact that the navigation happens while signed in. Only new imports are needed in the test file.